Several native calls through invokeExact wrap arguments in casts that do nothing, because the values already have exactly the right static type. Examples include the XCB connection and device id in the X11 keymap and keystate lookups, and several Wayland marshal arguments. The casts trigger redundant-cast warnings and suggest a need that does not exist. The calls should read cleanly and behave exactly as they do today.

In X11Context, getKeymap and getKeystate call MH_GET_KEYMAP_FROM_DEVICE and MH_GET_STATE_FROM_DEVICE with (MemorySegment) this.xcbConnection and (int) this.keyboardDeviceId. A comment explains that invokeExact needs the casts to match the descriptor. That holds only when a value's static type differs from the descriptor. Here xcbConnection is probably already a MemorySegment and keyboardDeviceId already an int, so the casts are no-ops and the comment misleads. I will drop the casts and shorten the comment to keep only the notes about the flags argument and the missing NULL check. The return-value casts stay, because invokeExact needs them to fix the call-site return type. The Wayland text-input code has the same pattern: casts on Math.min results, on an ADDRESS read, on MemorySegment.NULL, and on getZWPTextInputV3Ordinal. I will clean those up in the same pass.

The risk is that the compiler does not check this. If a field or helper actually returns long, Object or a subtype, removing its cast silently changes the call-site type, and invokeExact then throws WrongMethodTypeException at runtime. Before removing each cast, I need to confirm the declared types of xcbConnection, keyboardDeviceId, version, PROTOCOL_VERSION_MAX and getZWPTextInputV3Ordinal. A test should exercise getKeymap and getKeystate on X11, and manager binding and the cursor/commit path on Wayland, to show that no type mismatch occurs.